When a user takes or crops a photo on the photo upload screen and the system destroys the activity while the camera or cropper is open, the photo is lost when they come back. The result should survive that recreation so the upload still works.

PhotoUploadActivity keeps takePhotoPath and cutPhotoPath as plain fields. They are probably set just before it launches the camera or crop intent. If the process or activity is killed while that external app is in front, onCreate runs again with fresh fields, so the result handler likely finds null paths and cannot locate the file. The fix is to persist both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them before bindViews so any view setup that reads the paths sees the restored values.

Bundle is the natural choice over SharedPreferences, because these paths only matter for this activity instance's pending request and should not outlive it. Null values are fine for putString and getString. A test should rotate the device or enable "don't keep activities" during capture and crop, then confirm that the returned image is found and uploaded.